The app does not build. String resources are referenced through `R.Strings`, but Android generates string resource IDs under the lowercase `R.string` class. So every lookup of a localized string fails to compile. This hits the permission-denial subtitles in the denied-permissions list adapter, and many other screens and utilities. String references across the app need to resolve to the generated resource class, so the app builds and shows its localized text again.

In this adapter, the method that maps a permission group to a subtitle covers six groups: contacts, location, microphone, phone, SMS and storage. Each branch calls `AppContext.getContext().getResources().getString(...)` with `com.ixvolia.ello.R.Strings.permission_denial_*_subtitle`. The Android resource compiler emits string IDs as fields of the nested class `R.string`, with a lowercase name. As far as I can tell, nothing in the project declares a `Strings` class inside `R`, so each of these references fails to compile. The fix is to point each one at `R.string` and keep the same field names. The branch conditions, the `equalsIgnoreCase` group matching and the `NameNotFoundException` handling stay as they are.

I considered adding a `Strings` alias class. I rejected it because it would fight the generated code. The same wrong class name also appears in other classes: the reflective lookup in `StringUtil` that calls `getField` on `R.Strings.class`, the tutorial fragments, `ConfigKeyMap`, `AboutView`, the terms screen, the application startup log destination, and more. Every one of them needs the same rename or the build still breaks. The reflective path is the subtle case. Its comment says any failure leaves the id at 0, so a wrong field name would fail quietly at runtime, while the class literal `R.Strings.class` still fails at compile time. A useful test checks that each permission group resolves to a non-empty subtitle, and that the reflective lookup returns a non-zero id for a known string name.